Several fragments in the app still use the generic template names param1 and param2 for the values they receive and keep, which hides what those values mean. In the label selection fragment, param1 is really the age group, and it decides which recently used tag history is read and written and which tags the server returns. Readers have to rely on nearby comments to know this. The wanted outcome is names that say what each value is, with no change in behaviour. That includes the stored history keys and the argument keys that callers and saved state depend on.

Right now SelectLabelFragment reads two ints from its arguments in onCreate: one under "param1", kept in a field named param1 with a default of 1, and one under "param2", kept in type. That param1 field is then used in several places. It forms part of the SharedPreferences key "latestDoctorUseTag" + param1, both when the empty list is saved and when the click handler updates the recent list. It is used again when loadHttpData merges the saved history into the server result. It is also passed as the first argument to KotlinNetApi.reportDoctorGetTag and KotlinNetApi.getTagForPatient. A comment in loadHttpData already explains that param1 is the age group and keeps the adult and child histories apart. So the meaning exists, but only in prose, not in the name.

The fix is a rename of the field to ageGroup, with every use updated: the three SpUtil key builds, the read in loadHttpData, and both network calls. I'm also changing the comment that mentions param1, so it doesn't refer to a name that is gone. I'm leaving type alone because it is already descriptive.

The one thing I must not touch is the string "param1" used with getInt. Callers put the age group into the Bundle under that key, and after process death the restored arguments come back under the same key. Renaming the key would mean changing every caller at once and would break any saved state. The field name, though, is private and only used here. The SharedPreferences key prefix "latestDoctorUseTag" also stays the same. Only the Kotlin identifier that gets concatenated onto it changes, and its value stays an Int, so the stored keys, and the histories users already have, remain the same. The default of 1 when there are no arguments also stays as it is.

The same cleanup makes sense for the other fragments that came from the same template. CustomLabelManageFragment.newInstance and AdviceListFragment.newInstance take an age group (and, for AdviceListFragment, a tag id) as param1/param2. I'll rename those parameters and the KDoc to match, and keep the Bundle keys "param1" and "param2". In BasicDataFragment the report argument becomes info. In MyCouponListFragment the second argument becomes useStatus, and the doc comment that said "param2 is the useStatus" becomes shorter. The first parameter there still needs a look before I name it, so it stays param1 for now. In CureStageFragment4Case the field param2 becomes isPatient, and the comment on ARG_PARAM2 no longer says "stored in param2". In all of these the ARG_* constants and their string values stay the same.

Kotlin callers that use named arguments for these newInstance functions would break if they passed param1 = or param2 =. That probably doesn't happen, but a search for those named-argument uses is worth doing. Java callers are not affected by parameter names.

Since the behaviour has to stay exactly the same, a useful test builds SelectLabelFragment with "param1" set to some age group. It should check that picking a tag with type 0 writes to "latestDoctorUseTag" followed by that number. It should also check that loadHttpData passes that same number to the API. Another check should confirm that the recent list is still capped, dropping the oldest entries once it grows past its limit.